The node info accessor named getIndexA gives no hint of what it returns, though callers use it as a node's layer. In the same-layer edge router, the checks for which edges count as same-layer are hard to read and easy to misuse. Give it a name that says it is the layer.

In SameLayerEdgeRouter, an edge is registered when its source and target info report the same getIndexA value, self-loops included. The neighbour-edge check compares the same values: without a neighbour it compares the edge's own ends, and with one it compares the neighbour's ends after ruling out dummy nodes. The comment already explains it as "ends that share IndexA", which says nothing about meaning. The RoutePipeline implementation returns entry.getIndex(), the index of the chain the node belongs to. Every caller I know of, in the dummy insertion, the segment grouping and the node ranker, treats that value as a layer number.

I am renaming the accessor to getLayer on the NodeCursor interface instead of adding a wrapper, so the confusing name cannot linger. Each implementation and every call site has to follow. Other files also switch getSortKey to getCoordinates, and I should check that they still agree with this file. The comparisons themselves stay the same. Existing tests on same-layer routing, self-loops and dummy-node exclusion should pass without any change to their results.